Each screen that talks to the server builds its own Volley request queue on first use and stops it when the screen is destroyed. That spins up a separate set of network and cache threads per screen and duplicates the same setup code everywhere. Requests from every screen should go through one queue that all of them share.

In PaymentRequestReportActivity, the request method creates a RequestQueue with Volley.newRequestQueue(this) the first time it runs, keeps it in a public field, adds each request to it and stops it in onDestroy. PaymentRequestActivity, EMSPayActivity, AddBalanceRequestActivity, UserSettingstActivity and ElectricityRechargeActivity repeat the same lazy-create-then-stop pattern. Each queue owns its own dispatcher threads and disk cache. Building one per screen wastes resources, and the copies of this code can drift apart. I am moving all of them onto one shared queue exposed as MyCloudValues.requestQueue(context), which the rest of the app can probably use as well. That helper probably has to build the queue from the application context, so it does not hold on to a destroyed activity.

With a shared queue, a screen must not stop it on destroy, because that would break every other screen. So the requestQueue field, the onDestroy override and the RequestQueue and Volley imports all go. This does change behaviour: requests that are still in flight when a screen closes are no longer cut off, so their listeners may run after the activity is gone. The response handlers probably need a check for that. A test should confirm that two screens get the same queue instance, and that destroying one screen still lets the other send requests.